When the image area is tapped on the company bank-card binding screen, the camera and storage permission request spells the permission names as raw string literals. A typo there would fail silently and the picker would never open. Use the platform's permission constants instead, keeping behavior unchanged.

When the user taps the image_ll view, the click handler calls checkPermissions with request code 10010 and an array of two hand-typed strings, "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". The comment there says the code must match @AfterPermissionGranted(10010) on takePhoto, so the request code stays as it is. The strings are spelled correctly today, but nothing would catch a typo at compile time. A misspelled name would probably just be denied or ignored, and the picker would never open.

I'm switching both entries to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE and importing android.Manifest. I want the platform class specifically, not an app-generated Manifest class, which holds custom permissions and wouldn't have these constants. The constants resolve to the same string values, so the runtime request is identical. A test should check that tapping image_ll still requests exactly those two permissions under request code 10010. It should also check that granting them still reaches takePhoto.